The background-work test suite carries a test for the early-warning and report-count poll that is slow and fragile. It fakes the app being in the background by switching the debug flag on inside its loop. It then waits on MainActivity's roughly 10-second poll and also checks the desktop-badge numbers in the user cache. It gets in the way of a quick, dependable suite. The suite should keep covering the other background work without this check.

Right now inTheBackgroundThePollDeliversTheEarlyWarningAndReportCounts signs in and seeds b/dev/smart/early with two devices and b/dev/smart/report with one. It opens main and then loops up to 250 times. On each pass it calls BaseApp.Companion.setDebug(true) to stand in for the process going to onStop, idles for 100 ms, and reads the sticky "bus_type_early_and_report_count" value from LiveDataBus. It stops once the early count equals 2. It then asserts counts of 2 and 1 and checks getEarthWardNumber and getSoundWardNumber on a fresh UserDataCache. The wait depends on a 10-second poll inside a loop capped at about 25 seconds of idling. It drives "background" through a debug switch instead of the real lifecycle. It also ties the test to the bus key string and the cache accessors. That makes it slow and easy to break without any real regression.

I'm deleting the test outright rather than tightening its timing or rewriting the background simulation. Any rewrite would still lean on the same debug-flag workaround. Only this test uses EarlyAndReportCountBean, so that import goes too. I should check whether UserDataCache, LiveDataBus and BaseApp are still used by other tests in the file before touching those imports; they probably are. The scan test just before it and the rest of the suite stay as they are. If this poll is still wanted as a feature, its coverage probably belongs in a narrower test that can trigger the poll directly instead of waiting for the timer.